The exception class marks its message parameters with the `RecentlyNonNull` annotation, not the standard AndroidX non-null one. The rest of the codebase is moving to the public, documented Firebase and AndroidX API names. This class should use the same standard nullability annotation so it reads consistently and stays on supported API.

Both `ErrorCodeException` constructors take a `String msg` annotated with `androidx.annotation.RecentlyNonNull`. They pass it through `Preconditions.checkNotEmpty` with the message "Provided message must not be empty." before calling `super`. One constructor also forwards a `Throwable cause`. The annotation is unusual here: it is not the one application code normally uses. The neighbouring code, such as `MessagingService`, already uses `androidx.annotation.NonNull`, and it and `MessagingReceiver` are switching to readable names like `onMessageReceived` and `RemoteMessage`.

The fix is to swap the import and both parameter annotations to `NonNull`. The runtime behaviour stays as it is: the empty-message check and the stored `errorCode` are unchanged, since the annotation only informs lint and Kotlin callers. I'll leave `Preconditions.checkNotEmpty` alone, since replacing it isn't needed for this cleanup. No new test is required, though the build should still compile with the import change. Other files that use `RecentlyNonNull` probably need the same treatment, and that still needs a look.